The QR customer scan screen does not compile. Its calls that show the camera-permission warning and the two scan-error dialogs pass named arguments that do not match the dialog helpers' real parameter names. The screen should build again, and each dialog should look and behave exactly as before: same title, message, buttons and actions, and still not cancelable. Until this is fixed, the payment flow that scans a customer QR code cannot ship.

Right now the scan fragment calls showDialogNoTrack with names like titleRes, message, positiveBtnText, positiveBtnListener, negativeBtnText and negativeBtnListener. It calls showMessageDialogNoTrack with titleRes, message or messageResId, positiveBtnText and positiveBtnListener. The payment list fragment calls the same showDialogNoTrack with a different set of names (iconResId, msg, positiveButtonTextResId and so on). Both sets cannot match one signature, so the named arguments are probably out of step with the helpers' current declarations, and that is what breaks the build.

I could rename each argument to whatever the helpers declare now. But the values already go in declaration order: title, message, positive text, positive listener, then negative text and negative listener. Passing them by position removes the dependence on parameter names, and the payment list call site can be handled the same way. I keep cancelable named because it comes after the positional arguments and is clearer with a label. I still need to confirm the declared order really matches, since a positional mismatch between two Int resource parameters would compile silently and show the wrong text.

showMessageDialogNoTrack is called once with a String message (errorMessage) and once with a resource id. Positionally, overload or type resolution has to pick the String form and the Int form correctly, so I'll check the helper's overloads. A test should confirm that each dialog shows the expected title, message and button texts and cannot be cancelled. It should also check the actions: close sets allowProcessData back to true, "go to setting" opens app settings, and cancel goes back.